Each operation's error-dispatch code casts every modeled exception it deserializes to LicenseManagerException. That cast hides the real type from the compiler: if a deserializer ever produced something outside that hierarchy, the mistake would show up only at runtime as a cast failure. It also clutters every branch. The error-mapping code should rely on the compiler to check that each mapped error code produces a LicenseManagerException. The behaviour callers see must not change: the same codes map to the same exceptions, and unknown codes still fall back to the generic exception with the service's message.

Today, throwDeleteLicenseManagerReportGeneratorError parses the error code and dispatches on it in a when. Each branch calls the matching deserializer, such as ResourceLimitExceededExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and follows it with an explicit "as LicenseManagerException". Any unlisted code falls to the else branch, which builds LicenseManagerException from errorDetails.message. The same pattern repeats in the other operation handlers, including the update report generator, update service settings, delete license and get license conversion task.

The casts are there only because the deserializer results are not typed as the service exception. The cleaner fix is for each deserializer to return its concrete exception type, so the casts can simply be dropped. Wrapping branches in safe casts or adding runtime checks would only move the problem around. I am probably tightening the deserializers' declared return type alongside this, and that still needs confirming across every deserializer these handlers use, including RedirectExceptionDeserializer and ConflictExceptionDeserializer.

One edge case needs care. Here the result is bound as "val e" with no type annotation, so its type is inferred from all branches. Once the casts are gone, that only comes out as LicenseManagerException if every deserializer's result and the else branch share it as a common supertype. Handlers that declare "val ex: LicenseManagerException" get an explicit compile-time check instead. Tests should pin down two things: each listed code yields an instance of its specific exception subclass, and an unknown code yields the base LicenseManagerException carrying the parsed message.